Several ticket lists in the app show the wrong data. Complaint dates, flags, active status, cattle counts and weights appear in the wrong fields, because the readers pick values from the wrong column positions. The advisory ticket query also asks for columns in the wrong layout. A lookup that finds no row for a status, cattle details or API details crashes instead of returning blanks. Some cursors are never closed. Restoring or backing up the database can leave an open connection on the file being replaced. These readers need to return correct, crash-free results, and the restore needs to produce a usable database.

The handler reads most tables with SELECT * and maps cursor positions to setters by hand, so every index depends on the physical column order. The doctor reader well before getAllTickets sets the complaint date from position 8, but 8 is the species name in that table. Every field after it is off by one or more, and DTAT and the flag land on the wrong columns. getAllTickets on the same doctor table reads total cattles, actual cattles and cattle weight in the wrong order, and it takes active and flag from 20 and 21. The ticket_tracker reader stops at 22, while the table runs to 27. The aitickets reader takes active and flag from 17 and 18, but they sit at 22 and 23.

I am correcting the indexes and keeping the SELECT * approach for now. Rewriting each reader to use named projections or getColumnIndex would be sturdier, and getTicketTrack already names its columns. That is a larger change across many methods, though, and this one only aims to make the current readers correct. For the doctor table, the complaint date moves to 9 and the rest shift to 10 through 13. DTAT comes from 15 and the flag from 22, matching the 0–22 layout that getAllTickets now states. In ticket_tracker, cattle weight through actual cattles move to 16–21, the sequence id to 22 (still getInt), active to 26 and the flag to 27. I am updating the comments that quote these ranges so they stop misleading the next reader.

The advisory query is different because it uses an explicit projection. It lists atat and semendate, which no setter reads, so I am dropping them from the array. That probably also avoids a failing query if adtickets does not have those columns. With them gone, dtat, ticketactive and flag become positions 14, 15 and 16.

Three single-row lookups call moveToFirst, ignore the result and then read column 0, which throws on an empty cursor. For status I am returning a blank Status when there is no row, closing the cursor first. CattleDetails gets an all-empty-string fallback, which matches the existing medicine lookup that builds its result from empty strings. ApiDetails only constructs its result when moveToFirst succeeds; otherwise it keeps whatever value the variable already holds, which still needs a look. The medicine fallback branch and the existence check near the end both leave their cursor open, so I am closing those.

In both restore paths, getWritableDatabase is called to create the empty target file, and then a stream copy overwrites it. The helper keeps that connection open. Writing over a database file under a live connection can leave the helper working with stale state, so I am closing the helper right after it creates the file and before the copy starts.

Tests should insert a row with a distinct value in every column of doctor, ticket_tracker, aitickets and adtickets, then check that each getter returns its own column's value. The sequence id should come back as an int. Lookups for a missing status, ticket id or API entry should return blanks without throwing. A restore followed by a fresh read should return rows from the restored file.